This background worker reaches the HTTP client through unclear short class and method names (k8.y_2, t_2.d, client.y and so on), and it routes every call through the Firebase Performance OkHttp wrapper. The worker should build and send its gzipped JSON upload through the standard, documented OkHttp API, with no dependency on Firebase Performance. It should report success using the normal WorkManager result, and send outlet status through the outlet-status upload routine. This matters because the current form is hard to read and maintain, and it ties the worker to a monitoring library the app is dropping.

Right now the upload path works like this. It builds a client through a builder with three timeout setters named c, e and b, each given timeoutSeconds in seconds. It parses a JSON media type with t_2.d and wraps the gzipped bytes in a body with z_2.e. It builds a request that sets the URL, the body and a "Content-Encoding: gzip" header. It runs the call through FirebasePerfOkHttpClient.execute(client.y(request)). It then reads the status code, the body string and a Content-Length header from the network response, and that byte count goes into a Holder_DataLog entry. None of these names say what they do. The only way to check behaviour is to map each one to the OkHttp call it stands for, and the Firebase wrapper adds a dependency that the rest of the project is also shedding.

I'm moving to the plain okhttp3 types: OkHttpClient.Builder, MediaType.parse, RequestBody.create, Request.Builder, and client.newCall(request).execute(). I'm removing the Firebase wrapper import entirely. The mapping has to be exact. In the other upload classes being migrated alongside this one (FieldUploader, DiagnosticsUploadTask, ProductImageUploadTask), c, e and b correspond to connectTimeout, writeTimeout and readTimeout. The request builder's p, k and g become url, post and header, and b becomes build. On the response, c() is code() and a().h() is body().string(). The header lookup becomes networkResponse().headers().get("Content-Length"). I'm keeping the shape of the code as it is: one client per call, the same timeouts, the same gzip header. The goal is a readable equivalent, not a redesign. Sharing a single client would be nicer, but it would change behaviour, so it belongs in a separate step.

There are two smaller fixes in the same file. The worker's final return becomes ListenableWorker.Result.success() in place of Result.c(). The status branch, which runs when status != 0, should call UploadRoutines.sendOutletStatus instead of sendJourneyPlanStatus. It passes the same ctx, PJP ID, outlet ID, status and creation time. I still need to confirm that sendOutletStatus exists in UploadRoutines with that signature and is the intended target.

A few edge cases need care. networkResponse() can return null when a response doesn't come from the network. No cache is configured here, so that is probably fine, but it is worth keeping in mind. Content-Length may be absent, for example with chunked replies, and then Long.valueOf fails. That lookup sits inside the existing try, so the failure goes to that try's handler rather than escaping the worker. I'm leaving that handling as it is. header() replaces rather than appends, which matches a single Content-Encoding value. I also use the RequestBody.create(MediaType, byte[]) argument order, which is the order the okhttp3 version in use expects.

Beyond this file, the build needs a real okhttp3 dependency in place of the current package, and Firebase Performance's OkHttp instrumentation is no longer used here. FieldUploader's progress wrapper also moves to the coreprogress library's ProgressHelper. That needs to be checked in the Gradle setup.

A test should run the upload against a mock server. It should assert that the request is a POST with a JSON content type, a "Content-Encoding: gzip" header and a body that gunzips back to the original JSON. It should check that the response code and body string are read correctly, and that the data-log entry records the Content-Length value. A separate test should confirm that the worker returns Result.success(). A last one should confirm that a non-zero status triggers the outlet-status upload with the given IDs.